Error-message lookup in ErrorCode.mapMessage still reaches the application context through App.getApp(). The other places that read app-level resources, such as the shared-preferences accessor, are moving to App.requireInstance(). Leaving this one on the old accessor keeps two ways of getting the application instance alive and blocks retiring the old one. Every error code should still map to the same localized string as today, including the fallback to the unknown-error text, but through the accessor the rest of the code now uses.

Right now mapMessage is a `when` over the error codes. Each branch calls App.getApp().getString with the matching resource. ERROR_UNKNOWN, ERROR_NETWORK_UNKNOWN and the else branch all resolve to error_unknown_error. ERROR_UPLOAD_FILED deliberately reuses error_upload_network_error. The mapping itself is fine. The only issue is which accessor it goes through. Shared code elsewhere, such as appPreferences, is switching to App.requireInstance(), and I want every caller of the application instance on one entry point.

I'll swap the accessor in every branch, the else branch included, and leave each code-to-string mapping exactly as it is. I'll keep the per-branch lookup instead of hoisting a context variable above the `when`. That keeps the change mechanical and easy to compare against the existing mapping. The name suggests requireInstance() fails loudly when no instance is set instead of handing back something unusable, but I still need to check its behavior in App. I also want to confirm whether any callers of mapMessage run before App has initialized. Other callers of getApp() across the project still need a sweep before the old accessor can be removed.

A test should pin the full mapping. Each listed code returns its expected string. ERROR_UPLOAD_FILED returns the upload network-error text. ERROR_SUCCESS and any unlisted code fall back to the unknown-error text.